The canvas-to-PNG export code and the device-size helpers contain noise: a redundant cast, a bare numeric flag passed to Base64 encoding, and temporary variables that are returned immediately. Clean these up for readability without changing any output or behavior.

In CanvasView, the export path computes destDpi by casting dpi to float. The cast adds nothing, probably because dpi is already a float or a type that widens to float implicitly. It then divides by deviceDpi of 96 to scale the DOM size, so 300x100 at dpi 192 becomes 600x200. At the end it builds a data-URL string in a final local and returns that local. The Base64.encodeToString call passes a literal 0, which hides its meaning. Base64.DEFAULT is that same flag value, so naming it keeps the bytes identical and makes the intent readable.

I drop the cast, use Base64.DEFAULT, and return the concatenation directly. In CanvasActivity, getDeviceWidth and getDeviceHeight get the same treatment by returning the DisplayMetrics fields directly. None of this should change behavior. A test should check that the returned string still starts with "data:image/png;base64," and that the scaled bitmap dimensions are unchanged for dpi 96 and 192.